The Swing user-input panel is hard to read and maintain. The field-type switch in createFieldUI, the caption-location check and the layout constraint positions in entering all rely on bare integers (1 to 10, and 1 to 4) with comments explaining them. If the values in the field model or the layout constraints ever change, this class silently builds the wrong UI. It should refer to the named constants that UserInputField and UserInputPanelConstraints expose. It should also drop a redundant cast in getParentFrame and tidy the file chooser's parent reference. Behaviour should stay the same.

Right now createFieldUI switches on field.getType() using the literals 1 through 10. Each case has a trailing comment naming the kind: label, text, password, file, directory, radio list, check list, scrollable check list, list, drop down. In entering, the caption placement is decided by comparing getCaptionLocation() to 1, with a comment saying 1 means "above". The five UserInputPanelConstraints built there take 1, 2, 3 and 4 as their position argument. The numbers only mean something through the comments, and nothing at compile time ties them to the model's own definitions.

The underlying problem is duplicated knowledge. UserInputField and UserInputPanelConstraints own these codes, but this class restates them as raw numbers. I will use UserInputField.LABEL, TEXT, PASSWORD, FILE, DIRECTORY, RADIO_LIST, CHECK_LIST, SCROLLABLE_CHECK_LIST, LIST and DROP_DOWN in the switch, and UserInputField.CAPTION_ABOVE for the caption test. For the layout I will use UserInputPanelConstraints.CAPTION_ABOVE, COMPONENT_BELOW, CAPTION_LEFT and COMPONENT_RIGHT. The mapping follows from where each literal appears now. The caption-above branch uses 1 for the caption and 2 for the component beneath it. The caption-left branch uses 4 for the caption and 3 for the component. The no-caption case uses 2, so the component is placed as "below". Once that is done the explanatory comments are redundant and can go.

I am not introducing a new enum or changing the field types into objects. That would ripple into the model classes and anything that stores these ints. Using the existing constants keeps the int-based API intact and touches only this file. For case labels to be legal, the constants must be compile-time static finals. I still want to confirm that each one carries exactly the value I am replacing, especially the constraint positions, where 3 and 4 are easy to swap.

There are two smaller cleanups. getParentFrame casts getParent() to Component, but getParent() already returns a Container, which is a Component, so the cast does nothing. In the file chooser's actionPerformed, the dialog parent is currently UserInputPanelSwingImpl.this. I intend to pass this instead. For that to compile, the enclosing inner class has to be a Component itself, probably the browse control. I need to check that before relying on it. I also note that the dialog will then be positioned relative to that control rather than the whole panel. Apart from positioning, the dialog behaves the same, since showOpenDialog only uses the argument to find the owning window.

Edge cases are few. A field type that matches none of the constants still falls through with component left null, exactly as now. A caption location other than CAPTION_ABOVE still takes the left-hand branch. The insets and border values stay as they are, so only the readability of the position codes changes.

A test should build a panel with one field of each type and assert which component class comes out, for example a JPasswordField for PASSWORD, and null for an unknown type. It should also lay out a captioned field in each caption mode and an uncaptioned field, then check the constraint position the layout receives for caption and component. That pins the numeric mapping so a mistaken constant shows up immediately. A quick check that the file chooser still opens and writes the chosen path into the field would cover the parent change.